In PartnerTeamActivity, the success callbacks for the team-info request and the statistics-config request both call their result `s`. The name says nothing about what the value holds, so the code that fills the team screen and decides whether to show the visit-statistics link is harder to read than it should be. Give these parameters descriptive names and leave behaviour unchanged.

Both anonymous callbacks override `onSuccess` with a parameter named `s`. In one it is a `CpTeamInfo` that is null-checked and passed to `setValues`. In the other it is an `SsdsConfig` whose `visit_statistic_switch` list is read twice: once into `configItems`, and again when the first item's `value` is fetched. A one-letter name that looks like a String makes that second callback especially confusing. I'll rename them to `info` and `ssdsConfig`, so each name matches its type.

This is purely a readability rename. Each parameter is local to its method, so nothing outside needs to change. The null checks, the `super.onSuccess` calls and the rule that only the exact value "1" shows the link all stay the same. I'm not rewriting the redundant second read through `ssdsConfig.visit_statistic_switch` into `configItems.get(i)`, because that would go beyond a rename. The same cleanup of vague callback parameter names is happening in other classes alongside this one. There is no behaviour to test; a successful compile is the check.